The event-track class that drives scripted battle events is hard to read because its names mislead. The field holding the battle screen is named as though it were a general game state. The opcode handler that sets the three parallax scroll speeds is named as if it moved a camera. Parameters are terse leftovers like "as", "s" and "currentTimeMillis", even where the value is just a passed-in timestamp. I want the names to say what things actually are. Behaviour must stay exactly the same. This matters because the class is the entry point for anyone tracing scripted encounters.

The class holds a GameCanvas parent and a BattleScreen reference. The constructor fills that reference from parent.scene.loadScene. update walks the short[][] command table and dispatches on commands[i][1]. Opcode 0 spawns an actor. Opcode 1 checks a delay. Opcode 2 writes backScrollSpeed, midScrollSpeed and frontScrollSpeed from commands[index][6..8]. Opcode 3 triggers matching actors. Opcode 4 loads map layers. Opcode 5 starts the result screen. The next case opens a menu once the active player's stateId is 0. The BattleScreen field is called gameState, yet everything touched through it belongs to the scene: loadMapLayers, shakeScreen, inResultScreen, startResultScreen, openMenu, inMenu and the scroll speeds. The opcode 2 handler is called setCamera, but it sets no camera position. It only assigns the three scroll speeds.

So the problem is naming, not logic. I'll rename the field to scene, matching where it comes from (parent.scene.loadScene). I'll rename setCamera to setScrollSpeeds, since that is all it does. The constructor parameter s becomes canvas. The Actor array parameter "as" becomes actors in findFreeActor, update, spawnActor, checkDelay, setScrollSpeeds, triggerActors and isBlocked. The long parameter currentTimeMillis becomes time. These methods never read the clock themselves; they receive a value and pass it on to start, begin and activate. Calling it currentTimeMillis suggests a System call that doesn't happen here.

The fuller alternative would be to pull the opcode numbers into named constants, or to turn the large switch in spawnActor into a lookup table. That would be a structural change, and it risks subtle differences: which anim type each kind maps to, the begin index 0, 1 or 2, and where powerMeterActive gets set. I'll keep this a pure rename so it is easy to check by eye and cannot change behaviour. Naming the opcodes can come later.

Scope needs care. The field gameState is private, and setCamera, findFreeActor, spawnActor, checkDelay, triggerActors and isBlocked are all private. Renaming them can't break other classes. The public surface is the constructor, loadCommands, update, commands and commandIndex. Those keep their names and signatures, and only parameter names change, which callers don't see. Still, I'll grep for setCamera and gameState across the project, in case reflection or a similarly named member elsewhere causes confusion. The field name parent stays, as do BattleScreen's own members and the static BattleScreen.getActivePlayer and powerMeterActive.

Edge cases are about the rename itself. The new field name scene must not shadow anything. parent.scene is accessed through parent, so there is no clash with this class's own scene field. But I'll read the constructor carefully: it assigns scene = parent.scene.loadScene, and that qualified access stays unambiguous. Inside triggerActors, the constants 176, 100, 55 and 240 and the index range 10..14 in isBlocked must survive untouched. A parameter named time doesn't collide with any field, because the fields are elapsed and startTime.

A test should confirm behaviour is identical. Run a known command table through update with fixed timestamps. Then assert the same actors spawn with the same kind, spriteId and renderer. Opcode 2 should still leave the three scroll speeds at commands[6..8]. commands[i][16] flags should move to 1 or 2 exactly as before. And the menu path should still flip firstPass and finish once inMenu clears. Compiling cleanly, with no other file touched, is the first check.